The background action in the cases screen still stops every running section before reloading the details. What users need from this action now is to delete the records they have checked in each section (trade, fund, bond, other, stock), then see the reloaded details. Without this, checked records stay in place and the screen never reflects the deletion the user asked for.

Right now DataManagerStopThread.run walks the five sections on the activity. For each one that is non-null and isRunning(), it calls stop(). After that it calls activity.loadDetail() on this background thread and then notifies the handler with message 207. The need has moved from stopping sections to deleting the user's checked records. So I keep the same per-section guard shape and swap the running check for a hasChecked() test and the stop() call for deleteChecked(). The null check stays, and sections with nothing checked are skipped. I leave the reload and the 207 notification where they are, so the handler still gets the updated details. I am not renaming the class, though its name no longer fits. Callers and whatever handles 207 probably depend on it, and the header comment can carry the new meaning.

Other files have to provide hasChecked() and deleteChecked() on the section type. Whether the handler's response to 207 still fits a delete flow needs a look. A test should check three things: only sections with checked records get deleteChecked(), null sections are tolerated, and loadDetail runs before the handler is notified.